The merged holder rn2 today only exposes Compose's clip modifier and RectangleShape. Callers that were merged into it also need animation-core's tween and spring builders, with the same default-mask calling convention the rest of the app uses. Without them, any animation spec built through this holder has nothing to call. I want rn2 to offer tween and spring that honour the $default masks and return the app's wrapped TweenSpec and SpringSpec types.

Right now rn2 holds a RectangleShape field and a static v that unwraps an l12 modifier, applies clip(shape) and rewraps it. Nothing in it builds animation specs. The callers pass the usual bitmask for omitted parameters, so each entry point has to resolve defaults itself instead of using Kotlin default arguments. I plan to add two statics: U for tween and S for spring. U takes durationMillis, a mask and a nullable easing. Bit 1 picks 300 ms and bit 4 picks FastOutSlowInEasing. The call gives no delay parameter, so delay is always 0. S takes dampingRatio, stiffness, visibilityThreshold and the mask. Bits 1, 2 and 4 select Spring.DampingRatioNoBouncy, Spring.StiffnessMedium and a null threshold.

These return yo3 and s83, the wrapper classes that delegate to TweenSpec and SpringSpec. I build those directly rather than calling Compose's tween() and spring() and wrapping the results, so the mask decoding stays explicit in one place. When bit 4 is clear in U, easing must be non-null, so I use easing!!. A null there is a caller bug and should fail loudly. The doc comment on rn2 needs widening to say it now also carries these builders.

Tests should check each mask bit on its own. They should cover mask 0 passing the arguments through unchanged, bit 1 giving 300 or no-bounce, and bit 4 giving FastOutSlowInEasing or a null threshold. They should also pin that the tween delay is always 0.